When a profile photo upload returns a response we can't parse, or one with no "data" field, the progress dialog keeps spinning and the user gets no message. The failed upload should close the dialog and tell the user it failed, so they can try again.

In the upload handler of UserInfoActivity, the response body is parsed into a JSONObject and user_photo is read with getString("data"). That throws if the key is missing. Any exception in that block only reaches a catch that logs "上传失败". The cancelProgressDialog call sits at the end of the try, so a failure skips it. The dialog stays up and the user sees nothing. Switching to optString("data") means a missing data field no longer throws, and the resultStatus check decides what happens. I'm leaving the getString call for resultStatus as it is.

In the catch, I close the dialog and show "上传失败，请稍后重试". The upload probably runs off the main thread, so the toast goes through runOnUiThread. The test should send a null uploadPhoto answer before taking a picture with the camera. It should then check that the toast appears and that the latest dialog stops showing.